Open-door records, both the Bluetooth ones saved in OpenDoorViewModel and those built in OpenDoorFragment, fill their fourth field with a device identifier read from utils.DeviceInfo. Records should stop carrying that device identifier and no longer depend on the DeviceInfo utility, while still being saved as before.

Right now saveBleRecord in OpenDoorViewModel builds an OpenDoorRecord from the user's id, name, phone, DeviceInfo.deviceId(), the key's pid/areaid/gateid, the msg and state arguments and fixed values. OpenDoorFragment builds records the same way in two places. I want to drop the device-id call and the utils.DeviceInfo import everywhere it feeds these records. I fill the slot with System.currentTimeMillis().toString() rather than an empty string. It keeps the field a non-empty String that varies between records. Every other argument, including the early return when openDoorUtil.openDoorKeyInfo is null, stays the same.

The field's meaning on the server side still needs a look. If the backend treats it as a stable device key, a value that changes per record could break grouping there. A test should check that saveBleRecord passes a numeric timestamp string in that position and leaves the remaining fields unchanged. It should also check that both fragment paths do the same.